Chunked uploads in UploadClient stall or misbehave in several ways. Some servers send the header as "content-type", so the multipart boundary is never found. When a new chunk arrives while the previous PUT is still active, the old request is cancelled but the new chunk is silently dropped and no callback fires. The first speed reading uses the whole file size as its baseline, so the speed shown is wrong. A malformed multipart body is passed on instead of being reported. Uploads should keep going, and errors should be visible.

In the response handling, the boundary is looked up by comparing the header name to "Content-Type" case-sensitively. HTTP header names are case-insensitive, so a lowercase header leaves boundary null. I'll switch that to equalsIgnoreCase. In the PUT path, if putHandler is neither SUCCESS nor CANCELLED, the code cancels it and then returns. The chunk is lost and nothing tells the caller, which is why uploads hang. I'll keep the cancel but drop the return, so the new send goes ahead and replaces putHandler, and I'll reword the comment to match. For speed, lastPoint starts at file.length() when it is zero, so the first delta is measured from the end of the file. The baseline should be the start of the current chunk, (long)(partNo - 1) * chunkSize. The cast matters to avoid int overflow on large files.

When the body splits into three or fewer parts, fileContent and autorequest keep their defaults and get used anyway. Throwing a JSONException there sends the case down the existing JSON error path. I still need to check that the surrounding catch handles it and reports failure. Tests should cover a lowercase content-type header, a PUT issued while one is in flight (the new chunk must be sent and get its callback), the first-tick speed for chunk two, and a short multipart body raising an error.